The headhunter test for job 34 checks that a person recommended to a job cannot be recommended again, but it takes the same path twice. The refusal should also be covered for the other route into the person list, the list's own search, so that path is tested too.

Right now headhunterRecommendsAPersonToAJobOnce opens the recommend-person list from the job details, recommends 刘洋, and waits for "推荐成功". Then it taps tv_tuijianrencai on the details page again and checks that a second recommendation from the new TuiJianPersonalActivity gives "已经推荐过了". That only exercises the details-page entry. The search button in the list's header, iv_right_sec, is never touched, so the SearchActivity round trip back into a TuiJianPersonalActivity has no coverage, and nothing shows that the duplicate check holds there.

I'll change the second attempt to go through that search rather than add a separate test, since the first recommendation is needed as setup anyway. From the people list I tap iv_right_sec, enter "刘洋" in tv_serach, and tap tv_right. Then I expect another TuiJianPersonalActivity to start from the search screen, find 刘洋's row, tap tv_btn, and assert the toast "已经推荐过了". The javadoc needs updating to say this.